In the full-image pager adapter, the TouchImageView that shows each page's picture is held in a variable named `th`. The name says nothing about what it holds. It should be readable at a glance, in line with the descriptive names being adopted across the adapters and dialogs, with no change in behaviour.

In instantiateItem, the page layout is inflated and the TouchImageView with id full_image is stored in a local called `th`. That local is used in two places. One is the setImageBitmap call when a bitmap decoded from local storage is non-null. The other is the ImageLoader displayImage fallback, which runs when the bitmap is still null. The title and description TextViews already have readable names, so `th` is the odd one out. I'm renaming it to `imageView`. It's a plain ImageView subtype here, and nothing more specific fits.

This is a pure local rename, so only the declaration and its two uses change. The flow through the bitmap check, the loader call and container.addView stays as it is. I'll use the same kind of naming in the sibling classes (speakBtn, arrow, maxLength, the conventional listener parameter names) for consistency. No new test is needed. It's enough that the build compiles and both the local-bitmap path and the loader path still put an image into the view.